This Compose UI file, covering the permission helper, message-input controls, the discard dialog and icon styling, refers to many types through short local package names such as graphics, layout, json, material and runtime. It also calls composer methods whose names, shapes and argument order differ from the real Compose runtime. As a result it does not build against the actual Compose, kotlinx.serialization, Dagger, Firebase and Accompanist libraries. It should use those libraries' real types and Composer API, with existing call sites and behaviour left as they are, so the module compiles together with its neighbours.

Right now the file imports names like graphics.Color, layout.Modifier, material.ColorScheme, permissions.PermissionState, json.JsonDecoder, lambdas.ComposableLambda, classids.ClassId, components.Dependency and factories.InstanceFactory. These are types that already exist in the real libraries the app depends on. The neighbouring files are moving the same way, with graphics.Color becoming androidx.compose.ui.graphics.Color, PaddingValues coming from compose foundation layout, and ClassId from kotlin.reflect.jvm.internal.impl.name. If this file keeps the local names, values passed between files won't type-check. So I'll point each of these imports at its real package: Compose ui, foundation, material3 and runtime, kotlinx.serialization.json, Accompanist permissions, Firebase components, dagger.internal, and kotlin-reflect internals.

A few local names don't match a real top-level class. runtime.ComposerDefaults is used for the remembered-value sentinel, and vector.ImageVectorBuilder is the vector builder. I'll import Composer.Companion as ComposerDefaults and ImageVector.Builder as ImageVectorBuilder. That keeps call sites unchanged and follows the aliasing the other files use for Composer and its companion. Imports with no obvious library counterpart, such as foundation.Sizing, StringPrefixes and ComposeSupport, stay as they are for now.

The Composer calls are the bigger problem. The code calls composer.end(false) to close replaceable groups. It uses ComposerDefaults.EMPTY as the sentinel, calls skipping() and defaultsInvalid() as functions, and passes shouldExecute the arguments as (dirty and 1, changedCheck). The real runtime exposes endReplaceGroup(), Composer.Empty, skipping and defaultsInvalid as properties, and shouldExecute(parametersChanged: Boolean, flags: Int). So every end(false) becomes endReplaceGroup(), and the two shouldExecute calls get their arguments swapped so the boolean comparison comes first and the flags bit second. The masks stay exactly as they are: 0x92493 against 599186 in c, 0x93 against 146 in d, and 0x93 against 146 in e. The one composer.end(true) inside d is not a replace-group close, so I leave it alone.

Group balance is the edge case I worry about. In z, startReplaceableGroup(-1903070007) and startReplaceableGroup(-1903069605) each get closed. The trailing pair of end(false) calls also closes enclosing groups, and all of those become endReplaceGroup(). I should check that closing groups opened with startReplaceableGroup this way matches what the runtime expects. Any mismatch corrupts the slot table at runtime, not at compile time. In d, the branches that call startReplaceGroup(2052943478) and startReplaceGroup(-1337045635) must still close exactly once on each path. The remember logic in z depends on comparing against the sentinel with ===. Switching to Composer.Empty must keep that identity, or the Activity lookup would run on every recomposition and the PermissionState would no longer be reused.

Other files need the same treatment, and several already appear to be changing in step: kotlin-reflect built-ins, Compose layout aliases, and CoroutineScope as TaskScope. Callers of z, c, d, e and q should keep working because the signatures don't change. Their parameter types just resolve to the library classes. Helper classes that took the old local types, such as c5_2, d_2 and ComposeSupport.disposableEffect, probably need their signatures checked as well.

For tests, the key checks are these. The file compiles against the real dependencies. Recomposing the permission helper returns the same PermissionState instance. The disposable effect reruns only when the state or the launcher changes. Skipping in c, d and e still happens under the same dirty-bit conditions. A composition test that recomposes with unchanged inputs and checks that no group-mismatch error is thrown would catch a mispaired start or end.